The column-metadata type returned by the JDBC DAO's getTableColonneStructure is hard to work with. Its class name and accessors are unclear: one overloaded name sets both the size and the Java type, and another name both sets the SQL type and is read back in the size comparison before altering a column. Other DAOs and services describe the same column metadata with differently named types, so the same concept has several incompatible shapes. I want one clearly named column descriptor used everywhere, with self-explanatory accessors, so callers and the size check are readable and plainly correct.

Right now getTableColonneStructure runs "Select * from" the table, reads the ResultSetMetaData, and builds a map keyed by column label. Each value is an instance of a class called really, from a package called Fission. It is filled through methods whose names say nothing. Fission(nomChamp) sets the name. a(tailleChamp) and a(typeChampJava) are the same name, told apart only by argument type. inside(typeChamp) sets the SQL type. Later the method that enlarges a column calls col.inside() and compares the result to longueur. That no-argument inside() shares its name with the type setter. From the call site I cannot tell whether it returns the size or the type, and the check is only correct if it compares the declared size.

The wider cause is that the same concept has drifted apart across the code. JdbcService exposes Map<String, ColonneStructure> from Fission. AtelierDao builds its own Colonne with setNom, setTaille, setType, setTypeJava. MoulinetteVtpStatsDao imports a ColonneStructure from Raised. The service's signature does not even agree with the DAO it delegates to. I want one type, ChampDescriptor in the Over package, carrying nom, taille, type and typeJava through setNom, setTaille, setType, setTypeJava and the matching getters. AtelierDao already uses that accessor shape, so I follow it rather than keep the really method names. Those names could be renamed in place, but that would still leave several parallel types for the same thing.

In this file the work is mechanical but needs care at each use. I swap the import, the return and local map types, and the HashMap creation. The four setter calls become setNom, setTaille, setType and setTypeJava, mapped from the local they are given: the size from getPrecision goes to setTaille, and the class name goes to setTypeJava. The size-enlarging method then reads col.getTaille(). This is the one place where behaviour is at stake, so getTaille must return the size stored from getPrecision. It must also still support compareTo against longueur in the same strict lower-than sense: equal or larger leaves the column alone. I also change the lookups in the create, drop-table and drop-column paths, which only test for null.

Edge cases stay as they are. The map is still null when the result set has no metadata columns or when an exception is only printed. The callers that do mapAbonnes.get(champ) would fail on that null, and this refactor does not change it. It is worth a separate look. Lookups are still by exact column label, so any difference in case between the label and champ behaves as before.

Beyond this file, IJdbcDao must declare the new return type. JdbcService and IJdbcService must match it. AtelierDao and its interface switch from Colonne. MoulinetteVtpStatsDao switches its import, and AnnuaireExService moves to the named utility and service types alongside. ChampDescriptor itself has to exist with those four properties. Any remaining references to really, Colonne or the old ColonneStructure types need to be found and removed so nothing still compiles against them.

A test should check that getTableColonneStructure, on a table with a varchar(50) column, returns a descriptor whose name, size, SQL type and Java class name match the metadata. The size should come out as 50, not swapped with the type. Another test should pin the enlarge path: no ALTER when the stored size is equal to or larger than longueur, and an ALTER when it is strictly smaller. Simple tests should also confirm that creerChamp skips an existing column and that dropping a missing column does nothing.